When a host takes a guest off the mic and the end-speaking request is rejected by the server or fails outright, nothing happens. The failure is silently ignored, so the host believes the guest was taken down when they were not. The host should see a short error message in that case, the same way other guest actions report failures. Nothing should change for helpers created without an activity.

Today downSpeakingGuest sends EndMemberSpeak through XJLApiExecutor.globalExecute. Its subscriber's onNext calls xjlResp.isSuccess() and throws the result away, and onError is empty. So an unsuccessful response and a network error both end silently. The helper already keeps mActivity, and the constructor comment says it is only read by downGuestForDiscuss to show toasts. That makes the activity the natural place to surface this failure too. I'll add a small private method that returns early when mActivity is null and otherwise shows a centered short ToastN using the existing zn_live_live_group_create_discuss_error string. Both the non-success branch of onNext and onError will call it. I'm reusing that string rather than adding a new resource so no other file has to change. The wording was written for the discuss case, though, so it's worth checking that it reads acceptably here.

The null guard matters because the no-argument constructor leaves mActivity null. Those callers must keep working with no toast and no crash. I'll update the constructor comment and the inline comment so they describe the new behavior. A test should cover four cases: a success response shows nothing, a non-success response shows the toast, onError shows the toast, and a null activity produces no exception in either failure path.